On recent Android releases, targeting a newer SDK means a dynamically registered broadcast receiver must state whether other apps may reach it. This home fragment, and many other screens, register several receivers for in-app events with no such declaration: like notifications, system messages, new chat messages, post-publishing progress and chat read state. On those releases the registration can fail, so the fragment silently stops reacting to these events. Every screen should register its receivers in one consistent way that works on both old and new Android versions. Delivery of the app's own broadcasts must not change.

Right now the fragment calls getActivity().registerReceiver five times inside a single try block, with no export flag: for dynamicNewMsgReceiver, systemMsgReceiver, getNewChatMegReceiver, getPublishingDynamicProgress and newChatMsgAreadyReadReceiver. The catch only prints the stack trace. If the platform rejects an unflagged registration, the first failure probably also skips every registration after it in that block, and the user just sees stale badges and progress with no crash. The actions are app-private strings such as "com.prisanor.singlechat" and "channel_single_chat_read_over", and the app itself probably sends them. That makes a not-exported registration the right choice.

I could pass the flag inline at each call site through a compat helper. But the same pattern repeats in NeighbourCircleFragment, the message fragments, MainActivity, the login and bind activities and more, so the version check and the choice of flag belong in one place. I'll add a small static helper to the existing AppUtils class. It takes a Context, the receiver and the filter, applies the not-exported flag where the platform needs it, and falls back to the plain call on older versions. Each call site then changes to a single call to that helper, and the receiver instances and filters stay as they are. The import of AppUtils has to be added to every file that uses it. The matching unregisterReceiver calls need no flag, but I still need to check that each one still pairs with its registration.

getActivity() can still be null here, just as it can today. The helper passes that through, and the existing catch still covers this block. A test should run on a device with a recent Android version and confirm three things: all five receivers register without an exception, each one still gets the app's own broadcasts (a new chat message updates the unread count, a read-over event clears it), and behaviour on an older device is unchanged.